The main map screen no longer builds or starts against the current map and view-context classes. It still creates its view context through a default implementation class, and it moves the map through controller calls for setting zoom, setting the center and animating that the map code no longer offers. Because of this the map screen cannot be opened, including from the Robolectric run that walks from the splash screen through each following screen. The screen should work with the current API and keep the same behaviour: restoring the saved zoom and position, following the boat smoothly, and jumping to charts, waypoints and positions sent by message.

The activity reaches the map in a few ways. createMapView restores the saved position: it sets the zoom from zoomLevel through mapView.getController().setZoom, then sets the center through setCenter, converting the stored radians to degrees. Follow mode calls animateTo with the fix position and mapView.getCenterOffset() after rotating the map by minus the course. The zoom-22 routine centers with the offset and then sets zoom 22. The chart and waypoint handlers call setCenter when no fit is pending, and message 60 turns follow off and calls setCenter with the GeoPoint it carries. onCreate builds the view context as a DefaultViewContext.

The map code it compiles against has probably moved on. The zoom-22 routine already calls getController().centerOn(center, offset), so centerOn is the current way to move the center. Zoom now seems to be set on the view itself through setZoomLevel rather than on the controller. The animated move with an offset appears to be smoothCenterOn, and ViewContext is now built directly from the application context. So the DefaultViewContext import goes, and each old call becomes its new counterpart. I could keep the old names by wrapping them in small helpers inside the activity. That would hide the real API and add code that only forwards calls, so a direct rename is cleaner.

Edge cases are mostly about keeping behaviour the same. In createMapView the zoom must still be set before the center, and in the zoom-22 routine the center still comes before the zoom. If setZoomLevel changes the center, for example by zooming around the screen middle, the result there could differ, and I need to look at that. The follow path must keep passing getCenterOffset(), so the boat stays where the offset puts it rather than in the middle. I also need to confirm that a one-argument centerOn overload exists alongside the two-argument one already in use, and that it centers with no offset the way setCenter did. The pending-center branches stay as they are.

Other code may still use the old controller methods or DefaultViewContext, and it needs a search. Anything that subclassed DefaultViewContext or relied on its behaviour beyond the constructor has to be checked against ViewContext.

For testing, the Robolectric start run should reach MainActivity from the splash screen and save a screenshot without throwing. A focused test should check that after creation the map center matches the stored lat/lon converted to degrees, at the stored zoom. It should also check that message 60 recenters the map and turns follow off, and that the zoom-22 routine ends at zoom 22 centered on the requested point.